Every request helper builds the same form POST by hand, with the service endpoint, the authinfo wrapper and the datainfo parameter copied into each method. One place should own that request shape, so that a change to the endpoint or parameters is made once and no copy drifts.

In RequestUtils, both baseModule and requestInfo build their own OkHttpUtils post. Each one hardcodes the service URL, sets authinfo to "{ServiceID:" + serviceID + "}" and datainfo to the JSON, then executes an anonymous StringCallback. The same block appears in RequestUtilInQuiry, RequestUtilAfterMarryCheck, PregnancyBestHood, RequestUtilsMotherhHood and FriendRequestUtil. RequestUtilVaccinate and RequestUtilBaseModule each keep a private post helper of their own. I'll make the RequestUtilBaseModule helper public and static, since it needs no instance state, and route every caller through it. I won't keep a private helper per class, because that just moves the duplication around.

Only the request construction changes. Each method keeps its callback bodies and listener dispatch exactly as they are. The shared helper logs the service ID and payload, so callers that didn't log before will now log too. RequestUtilsMotherhHood drops its own log call, so it doesn't log twice. Any imports of OkHttpUtils that are no longer used should go. The remaining callers still need a check. A test should confirm that the URL and both form parameters are unchanged.